Several AI move-scoring rules use a hard-coded colour ("BLUE" or "YELLOW") instead of the colour of the team that is moving. As a result, the near-home bonus and the "escape a chaser onto the last road square" bonus only work correctly for one team. Every team should be scored against its own home and its own pursuers.

In AI's strategy 2, the progress bonus is added a second time when distanceToGoal("BLUE", temp) <= 15. That measures distance to BLUE's goal, not the moving team's goal, so a RED horse on 44 gets no extra weight. In strategy 3, when final_pos equals getMaxIndexOnRoad(), the +200 bonus checks distanceToPiece("YELLOW", temp, 1) <= 7, which again ties the rule to one colour. AI2X has the same problem: threatDistance and homeEntryDistance are called with "BLUE". In every case the fix is to pass pv_team.getTeamName(). The callee signatures already accept a team name, so no new parameter is needed. I'm not changing the thresholds.

The tests use RED. In strategy 2, RED on 44 should move before RED on 30. In strategy 3, RED on 52, with YELLOW 4 squares behind, should take its last road square rather than capture BLUE on RED's start square. In AI2X, a RED horse chasing YELLOW inside RED's quarter should be preferred.